Upload sessions misbehave in two ways. A "FakeUpload" app property whose value has no space crashes during setup instead of prefixing the device id with the whole value. The seconds timestamp appended to the upload string comes out wrong, often negative. Both should work correctly.

When the FakeUpload property is set and is not "No", the code trims it, finds the first space with indexOf, and prepends the text before that space to Transport.deviceId. If there is no space, indexOf returns -1 and substring(0, -1) throws. I want a value with no space to be used in full, so I fall back to string.length() when i is negative. This keeps the current behaviour for values that do contain a space.

The second bug is operator precedence. The cast binds before the division, so System.currentTimeMillis() is truncated to an int first and only then divided by 1000. That overflows and produces a meaningless, often negative, number. Putting the division inside the parentheses gives a proper seconds count that fits in an int. Tests should cover a FakeUpload value with no space and one with a space, and should check that the suffix is non-negative and close to the current time in seconds.